The help-rate screen and the main screen still carry outdated Android idioms that make the code noisier than it needs to be. Views are fetched with explicit casts on findViewById, which the current support library no longer requires since it infers the type. In the help-rate activity, the animated panel's local variable also has an unclear suffix that says nothing about what it holds. I'd like these cleaned up so the code reads plainly. The panel's hide, slide, fade and reappear behaviour must stay exactly as it is.

In onCreate, activity_market_helpRate looks up the panel with a cast, (LinearLayout)findViewById(...), and stores it in llGestor_xjp. It hides the panel, then posts a delayed Runnable that starts a chain of animations. The panel is shown and moves up 300 px while fading to alpha 0 over 1500 ms. It is then set GONE and slides back to translation 0 in 300 ms. After that it becomes visible again with alpha reset to 1, repeats the upward fade, and ends GONE before a further delayed close step. Every listener in that nested chain refers to the same local by name. MainActivity has the same cast pattern on its reply TextView.

Nothing is broken here. The cast is redundant because findViewById is generic in the AppCompat API and the compiler infers the target type from the declaration. The _xjp suffix is unclear and adds nothing, so the name becomes llGestor. The resource ID, activity_market_help_linerlayoutGestor_xjp, stays as it is. Renaming it would mean touching the layout XML and possibly other references for no behavioural gain, so I limit the rename to the Java local.

The variable is captured by several anonymous inner classes: the Runnable and each AnimatorListenerAdapter. Every use inside those closures has to be renamed consistently, or the file won't compile. The capture stays legal because the local is never reassigned, so it remains effectively final. All the durations, translations, alpha values, visibility changes and the requestLayout call stay untouched. For the MainActivity cast I should check that reply's declared type still matches what the layout provides. With the cast gone, a mismatch would surface only at runtime as a ClassCastException at the assignment, just as before.

There is no logic to test beyond compilation. A quick manual run of the help-rate screen should confirm the panel still hides, then rises and fades, disappears, and replays once before closing. The main screen should still show its reply text as before.